The Robolectric screen tests follow taps and logins into the next screen without checking which screen was actually started. When a tap opens the wrong screen, or none at all, the test carries on with whatever came up. It then fails later with a null view or a missing field, far from the real cause. Each test class also repeats the same few lines for picking up and building the next screen. I want every test to say which screen it expects, to fail plainly when a different one starts, and to share one way of doing this.

In the pending-lists test, the login step builds `MainActivity` from `shadowOf(app).getNextStartedActivity()` and never checks that the intent names `MainActivity`. The `open` helper is looser still. It taps a row, reads the next started intent, turns its component name into a class with `Class.forName(...).asSubclass(Activity.class)`, and builds whatever that turns out to be. Callers get a plain `Activity` and go straight to `findViewById` on it. If the tap starts the wrong screen, `text(...)` or `save(...)` probably fails on a null view. If the tap starts nothing, the intent is null and the failure is a bare NPE inside `open`. The notices test has the same pattern in two places.

The fix is to make the expected screen part of the call. `open` gets a `Class<T> screen` parameter and returns `T`. At each call site I name the screen the tap should lead to. Tapping a receiving row should open `ReceivedConfirmActivity`, a sending row `SentConfirmActivity2`, grid item 2 `SigningListActivity`, and a signing row `SignConfirmActivity`. The class is now given, so the `Class.forName` lookup goes away. `open` no longer touches instance state either, so it can become static.

The shared piece goes in `TestHost` as `next(Class<T>)`. It takes the next started activity intent and asserts that there is one and that its component is the given class. Then it builds and sets up that activity and returns it typed. Both test classes then use the same check, and the login path in both uses `TestHost.next(MainActivity.class)`. I prefer this to leaving the reflective build and adding an `assertEquals` on the class name at every call site. That would repeat the check many times, and the `Activity` return type would stay. A failure in `next` should say which class was expected and which one actually started, or that nothing started at all.

In the notices test, the login typing also moves behind `TestHost.logIn(null)`, and the notice-details step uses `TestHost.next(ItemDetialsActivity.class)`. After that, that class no longer needs `shadowOf`, `Intent`, `EditText`, `LoginActivity`, `Robolectric` or `RuntimeEnvironment`, so those imports can be dropped. The pending-lists test keeps its own login steps and still uses `shadowOf(app)` for the service loop, so its imports only gain the four screen classes.

Order matters. After login, `MainActivity` starts first and the services after it, so `next` must take exactly one activity intent and leave the started services alone. The loop that starts `PushService` from `getNextStartedService()` needs no change. Each `next` call consumes one intent. If a screen starts two activities, a later call would pick up the leftover one, and the class check would now fail loudly instead of quietly building the wrong screen.

The existing assertions are enough to cover this: the express number on the received screen, the badges and stored counts after saving, and the row contents of the signing list. These should all pass unchanged. The only new behaviour is the clear failure when the started screen is not the one named. It is worth checking once by naming a wrong class at one call site and confirming the message reads well before putting it back.